The search results observer no longer builds against the code it depends on. It reads the view model's back-button flag as a property, calls a setter-style method to pick the default tab on the fragment, and passes named arguments to the results pager adapter that the adapter does not declare. The observer should talk to these APIs as they actually are, so the search results screen compiles again. It should keep behaving the same way: the back-button layout swap, the default-tab order and all of the card, favourite and fishing-category click handling stay unchanged.

Right now the observer in SearchResultsObserver runs when search results arrive. It clears focus on the search field and resets cardFavoritesChanged. It then checks searchResultViewModel.isBackButtonFlagEnabled to decide whether to hide backButtonLayout and show the search back button. Next it picks a default tab by testing leftRailList for fishing, then hunting, then waypoints, then custom shapes. Finally it builds a SearchResultPagerAdapterNew with named arguments and three lambdas for card taps, favourite taps and fishing category taps.

The trouble is that three of these call sites no longer match their targets. On the view model, isBackButtonFlagEnabled is probably a function and not a property, so it has to be called with parentheses. On the fragment, the tab is probably a Kotlin var named selectedTabType. Kotlin code cannot call a generated setSelectedTabType on a Kotlin property, so the call has to become an assignment. The adapter's constructor takes tabTitlesList, fishingFilterCategoriesMap, itemClickCallback, itemFavClickCallback and fishingSuggestionClickCallback. The observer passes leftRailList, fishingSearchCategories, onAreaCardClick, onFavIconClick and onCategoryClick, so named-argument resolution fails.

I could rename the adapter's parameters to match the observer instead. I'd rather change the caller. The adapter's names follow the convention other adapters in the project use: SavedCollectionsRecyclerAdapter, for example, takes itemClickCallback. Other callers of the adapter probably already use these names too, though I should check for any before assuming that. The same applies to the view model and the fragment. Adjusting this one consumer is the smallest change that keeps everything else stable. The local variables leftRailList and fishingSearchCategories can keep their names, because only the parameter labels matter.

The lambda bodies and their parameter shapes stay as they are. The card callback still takes the card info and the item view. The favourite callback still takes card info, position and the icon. The category callback still takes the selected category. If the adapter's function types differ in arity or types, renaming alone won't compile, so I need to check those signatures when I touch this. The casts of the item view's parent to RecyclerView are unchanged and still depend on the adapter attaching items as direct children, as the existing comment warns. The if/else-if chain for the default tab keeps its order. When leftRailList contains none of the four labels, selectedTabType is left untouched, as it is today.

The first thing to pin down is that the module compiles. Beyond that, a test should check two things. First, with the back-button flag enabled, backButtonLayout becomes GONE and searchBackButtonLayout and ivSearchBack become VISIBLE. Second, when leftRailList contains both the hunting and fishing labels, selectedTabType becomes the fishing string, and when it holds only waypoints, it becomes the waypoints string. A check that each adapter callback still reaches the right fragment behaviour would also help. For example, a fishing suggestion tap should call setSearchParameters with "F", "View All" and true.